The portal's job tests and the console's job tests each keep user profiles and licensing in a database of their own. A profile written when a portal user logs in therefore never reaches the console's authorship review. The two should share one database, so that jobs spanning both applications can be tested.

In PortalContextJobTest the static block only sets portal.data.dir to a fresh folder under target per run. Its comment still speaks of "tables" living there, so the portal's database probably sits alongside those files. The console's context has its own database configuration. That means a profile the portal writes can't be seen by the console. I'll point portal.db.url, portal.db.driver and portal.db.dialect at one in-memory HSQLDB database, jdbc:hsqldb:mem:synat_portal with sql.syntax_pgs=true. PortalJobTestBase gets the same settings, and ConsoleMvc sets the console.db.* equivalents, so both contexts in the same JVM open the same named memory database. The data dir stays per run because it now holds only files such as the licence cache and uploads, and I'll reword the comment to say so. A separate file-backed database would also work, but named in-memory sharing needs no cleanup.

One edge case: the in-memory database outlives each context within the JVM, so tests must use unique data, for example emails built with nanoTime. A test should register and log in a portal user, request an authorship, and check that the console's viewAuthorship page shows that user's email.